When a text story is written from a club and a category is picked on the caption screen, the chosen category is lost once the story is published. The story should keep that category and topic, so it appears under the right category in Explore as well as on the club's page.

Right now CreatNewPost takes the collection, content, attachment, hidden content, collection name, tagging ids, language id and hidden meta, and builds the request params from those. Nothing carries a category or topic, so even if FinalContentUploadActivity knows which chip the user tapped, the plain post path drops it. I'll add categoryId and topicId parameters at the end of the signature and put them into params only when TextUtils.isEmpty says they have content. That way posts with no category send the same request they send today, instead of sending empty keys the server might read as a real value.

The caller in FinalContentUploadActivity's non-advance branch has to pass its categoryId and topicId. Any other callers of CreatNewPost probably need the same update or they won't compile, so that still needs a look. A test should go through a club post with a category chosen, then check that the story shows on the club page and under that category's Explore tab. It should do this for two different clubs and categories.